Coroutine launches go through different helper entry points in different places. This dialog uses BuildersKt.launch and BuildersKt.scopeOf, while the style settings fragment uses Coroutines. Calls that start coroutines from fragments and view models should all go through one shared entry point, so the code reads consistently and can be maintained in one place.

Today ViewerOptionsDialogFragment starts its work with BuildersKt.launch in two places. One is when options are applied: it passes the view model's scope from ViewerUtils.getViewModelScope. The other is when the view is built: it runs the OptionsObserverBlock binder in BuildersKt.scopeOf(this). The style settings fragment does the same thing through Coroutines.launch and Coroutines.scopeOf. The same operation exists under two names, which is the inconsistency to remove.

I am pointing both call sites here, and the other file, at BitUtils.launch and BitUtils.scopeOf. The argument shapes stay the same: a scope, two nulls, the block, and the trailing 3. So only the owning class changes, not the behaviour. The BitUtils name is unclear for coroutine helpers. Still, I need to check that its launch and scopeOf match the old signatures and semantics before relying on them. Further call sites probably need the same switch. A test should confirm that applying options still triggers the view-model work and that the observer binding still runs once the view is created.